Diagram containers have no notion of how many frets the fretboard has or which octaves it shows. The property editor needs a place to read these, set them across several selected diagrams, undo the edit, and reset them to sensible defaults. Today it has nowhere to store them.

ContainerNode already carries an octave mode, stored in a field and set through a setter that fires a property change with the old and new values. It has nothing for the fret count or the octave list. The new inspector sections edit these values through generic property commands that take a getter and a setter, so the model needs plain bean-style accessors that notify listeners. I follow the same pattern as the octave mode. I add a fret count with a default of 12 and an octave array with a default of just octave 1, and I publish both defaults as constants so the reset section can restore them.

The octave default is an array, so I clone it for each instance and callers should clone it too. Otherwise a shared array could get mutated. The setter stores whatever array it is given and does not copy it.

Tests should check the defaults on a fresh node, setting values on several nodes at once, undo after a set and after a reset, and that malformed range input leaves the default octaves alone.